In the confirmed-orders list, the order number shown on each row ("订单号:") and the number copied when the user taps to copy it probably don't match the real order number for long IDs. Users paste this number to look up orders, so it must be exact, digit for digit.

Right now the adapter builds both the "订单号:" label and the clipboard text by concatenating order.getTradeId(). I suspect the trade ID is held as a number. A long order number can then lose digits when parsed, or render in a different form than the server sent. Tidying the formatting at display time won't fix this, because digits dropped during parsing can't be recovered. The reliable fix is to read the ID as the original string, through getTradeIdStr, and use it in both places so that what the user sees and what they copy stay identical.

I still need to check that the order model fills that string field from the response. If it is null, "" + null would show and copy the literal "null", so that case needs a look. The rest of the row binding, including the ivJfl visibility handling for recycled rows, stays as it is. A test should feed in an order whose ID has more digits than a numeric type keeps exactly, then assert that the label text and the copied text both equal that exact string.